On the notifications screen, the loading indicators do not always stop. When a fresh account has no notifications yet, when the server answers with an HTTP error, or when there is no network, the progress bar or the pull-to-refresh spinner can keep spinning. Search has a related problem. If I type "a" and then "ab", a slow answer for "a" that arrives last can replace the results for "ab". The screen should always settle: spinners stop whatever the outcome, and the list shows results for the text currently in the search box. This needs regression tests.

The department lists and the attachment screen share a pattern. They stop the swipe spinner on a response only when isSuccess is true. With isSuccess false, the old LayananActivity code hid the progress bar but left `refresh` spinning. With a non-2xx response nothing was reset at all, because the `response.isSuccessful()` check had no else branch. I am fixing those screens by calling `setRefreshing(false)` and hiding the progress bar on every path. The notifications list is probably built from the same template, so its callback most likely has the same gaps. I still need to check its onResponse and onFailure before I trust that.

For this test class, I want NotifikasiActivity to carry the same guarantees as the department lists. I will add a small `opened()` helper that launches the activity directly with an Intent and waits until `progressBar` is GONE, so a first load that never ends shows up as a waitFor timeout. A `pullUntilStopped()` helper uses the shared `pull` on the `refresh` SwipeRefreshLayout and waits until `isRefreshing()` turns false. One test walks through three cases. A brand-new account has no notifications, which the server reports as isSuccess false. Then `serverAnswers(500, "")` covers the HTTP error. Then `networkFails()` covers the case with no network. I only check the first load in the no-network case, the same way DepartemenTest does, because onFailure is the single path there. Pulling would just exercise that same callback again.

The search race is the second need. Once the typed text changes, the activity probably fires one request per change. Nothing ties an answer to the keyword that produced it, so whichever answer arrives last wins. I could delay or debounce the search, but that only shrinks the window and does not close it. The honest fix is to drop an answer whose query no longer matches the current text, or to cancel the older call. Either way, the test must force the bad ordering rather than hope for it. KonsultasiSelesaiPenilaianTest is gaining `answersOutOfOrder`. That helper points the app at a loopback HttpServer which sends its one-row answer for "ab" first. It holds the two-row answer for "a" until after that, then sets `olderSent`. I will reuse the helper here instead of writing a second server, so both screens are checked against the same ordering.

The search test opens the list and searches "a", then immediately sets the text to "ab". It waits until the late answer has gone out, then waits about 500 ms more so the main thread can process that answer. It then asserts that the adapter count is 1, not 2. It stops the server in a finally block so a failure does not leak the port. The settle wait matters. Without it, the assertion could pass before the stale answer is even applied.

Other places need attention too. NotifikasiActivity itself needs the same spinner fixes as the other lists. It also needs whatever keyword guard the Selesai and Penilaian screens get, and the change to `String.valueOf(t.getMessage())` protects the Log.d call from a null message on failure. The test file also needs imports for SwipeRefreshLayout, HttpServer, AtomicBoolean and the helper's class.